The bidding logic is hard to follow because key names don't say what they mean. The player flag that the game sets for seat 1 in its constructor marks the human-controlled seat, but its name suggests a UI hint. The accessor that returns a player's team (1 or 2) has a name about layout. The helper the evaluator uses to collect a bidder's cards at index 2 has a name that doesn't say what it selects. Every bidding and dealing rule that reads these names has to be puzzled out again. I want names that match their meaning, with no change in bidding or dealing behaviour.

MoveEvaluator checks the partner's flag in a lot of places. Many thresholds that return 100, 90 or 80 only fire when `!partner.hintShown`, so the engine is more careful when its partner is the human. The setup routine uses the same flag to decide `isOpen`, `isClosing` and `hasThreat`. That setup also reads `player.getLayoutKind() == 1` to take `ewTotal` as its own score and `nsTotal` as the other side's. AlvovanGame does the same kind of thing: it stores `getLayoutKind()` into `bid.score` and compares it against `firstTeam` in `collectDeck`. Its constructor sets `seats[1].hintShown = true`, so the flag marks the human seat. It has nothing to do with whether a hint is on screen.

The trouble is only in the names. `hintShown` reads like UI state, and `getLayoutKind` reads like a display setting even though it returns the team. A reader trying to follow why a bid is held back has to work this out again each time. So I'm renaming the flag to `isHuman` and the accessor to `getTeam` everywhere they're used, including Planner's copies of the same rules.

I thought about leaving the names and adding comments, or adding a new accessor next to the old one. Comments don't fix the name at every call site. Two accessors for one value would leave readers unsure which one is correct. A plain rename keeps one name per idea. Since Player is already being cleaned up, the other misleading names there are renamed too. `trickCount` becomes `dealtCount`, because the deal loop uses it as the index into `hand`. The `seat` parameters of `markDealt`, `markWinner`, `clearDealt` and `clearWinner` become `suit`, which matches how `isWinner` already names its parameter. `sortHand`'s flags get descriptive names as well.

One call in the evaluator needs more care. Where the bidder is active and holds jacks and nines, it loops over `bidder.cardsWithSuit(2)`. The surrounding code uses the first argument of `hasCard(2, …)` and `hasCard(4, …)` as a rank index. So I believe this loop really wants the cards of rank 2, not the cards of suit 2. I'm switching it to `cardsOfRank(2)`. Before trusting that, I have to check in Player whether that method is just the old one under a new name or has a different body. If it's a real change in selection, then this is a behaviour fix, not a rename, and I should describe it that way.

Everything else should behave exactly as before. The flag still defaults to false and is still set only on seat 1 in the constructor. `getTeam` still returns whatever `getLayoutKind` returned. Every comparison and every threshold stays the same: 56, 58, 67, the 16/11 block window, and `GameSettings.canEscapeDouble` clearing `isOpen`. Any code I don't edit here that still uses the old names, including reflection or serialization that refers to these names by string, will stop compiling or stop working. I need to search the whole project for them.

A test should pin the behaviour down. With the partner at seat 1 (human) and then at a non-human seat, the evaluator should return the same bid scores for fixed hands and fixed `ewTotal`/`nsTotal` values as it did before the rename. A team-1 player should still take `ewTotal` as its own score. `collectDeck` should still stack the first team's tricks first. If `cardsOfRank` turns out to select different cards than the old call, I need a separate test showing that the jack-and-nine path inspects the bidder's cards of rank 2.